The set helper in CollectionUtils is cluttered with redundant temporaries, pointless getClass calls and an index loop that re-reads the array length. It should be tidied into plain, idiomatic Java with identical behaviour, so that it is easier to read and maintain alongside the related cleanups elsewhere.

Right now, when length is 1 the method stores Collections.singleton(elements[0]) in a local, calls getClass on it and then returns it. The singleton can never be null, so that call only makes noise. For larger inputs it sizes the LinkedHashSet with newCapacity(elements.length), even though length already holds that value. It then copies elements.length into yet another local, length2, and fills the set with an indexed loop. I'll return the singleton directly, pass length to newCapacity, and switch to an enhanced for loop.

Behaviour has to stay exactly the same. The singleton stays immutable, and larger inputs still give a mutable LinkedHashSet that keeps insertion order and collapses duplicates. The earlier branches for smaller lengths are outside this edit. A test should pin down three things: a one-element call returns an unmodifiable set, a duplicate-laden input keeps first-seen order with the duplicates collapsed, and a plain varargs caller such as UrlPolicy's EXTERNAL_SCHEMES still gets every scheme.